When an RTSP source seeks, the server can send the first packets of the new position before it replies to the PLAY request. Today the client treats those early packets as part of the old stream, so their timestamps come out wrong after the seek. Seeking into a file on a server that behaves this way should give samples from the new place only, with times that continue from where reception had reached. A test against a server with this timing should pin the behaviour down.

In RTSPSource's seek path, the PLAY request with its Range is sent first, either through sendAndReceive or by writing base64 over the tunnel. Only after that does the code loop over channels and call RTPChannel.seekTo(ms). Any packets from the new position that arrive before the answer are therefore handled with each channel's old timing state. That is probably why times jump or old and new samples mix. The simplest fix is to call seekTo on every channel before the request goes out, so each channel is already waiting for the new place when the first packet lands. I would rather do that than try to detect early packets after the fact. The comment on the moved loop should state the reason.

There are edge cases to check. Packets from the old place could still arrive after seekTo has already run. The test sidesteps this by receiving the file to its end first, so nothing from the old place follows the seek. The tunnelled path swallows exceptions, and the reordering applies to both paths. The rtcpHandler handling after the request stays where it is.

For the test, the GStreamer server in RtpPeers needs a /halves mount that serves a Matroska file with H.264 and MP3. It also needs a send-message hook that sleeps 100 ms when a reply follows a Range that does not start at npt=0, so the server reproduces the early-packet ordering. RTSPSourceTest extends SourceTestBase so it can reuse ffmpeg, halves and seekIntoSecondHalf. The test builds a 3 s file, plays until the source time reaches about 2900, then seeks and expects only second-half samples in both streams. A 200 ms min buffer stands in for the buffer of a live source. I use MP3 audio because the AAC handler drops the small silent AAC frames.